The jobs screen's refresh of the selected day's timeline from the API is handled inline in the presenter, so it is hard to test on its own and cannot be shared. Refreshing a single day should sit behind one reusable piece that the presenter and its event sink both use.

JobsPresenter already has a timelineRepository and builds timelines with HomeTimelineFlow and PrioritisedTimelineFlow. When the event sink handles a refresh of the selected day, the collection logic probably runs straight inside the presenter, tied to its composition. I want that one-day refresh behind TimelineCollectionRunner, a small class in app.home.timeline2 that takes the repository. The presenter then holds one instance as a property. I make the property internal and not private so tests in the same module can reach it or check it directly. Building it once per presenter, outside present(), keeps it from being recreated on every recomposition.

Other files need work too. The runner class itself needs writing, and the event sink's refresh branch has to call it. Any older inline refresh code should go. A test should check that refreshing one CalendarDate asks the repository for that day only. It should also check what happens when a refresh is requested for a day that is already being refreshed, which probably needs a closer look.